The session activity's fields have one-letter names such as g, k and v, so readers of the capture and ID-scan code cannot tell what each one holds. The camera preview view, the instruction text view and the current capture side should have descriptive names. Every runnable that touches them should read clearly, and runtime behavior must stay exactly the same.

In ShowCaptureUiRunnable, the activity's g field is made visible and then faded to alpha 1.0 over 300 ms after a 600 ms delay. The class comment says that when keepOverlay is true only g and J fade in. Other runnables also fade g in or out, such as FadeOutPreviewRunnable and the ID-scan retry runnable. That makes it clearly the camera preview, so I am renaming it to preview throughout. Alongside it, k becomes instructionText and v becomes captureSide in the files that use them.

This is a pure rename. Every durations, delays, interpolators and visibility calls stays as it is. The field declaration in JalvoLiaSessionActivityImpl and every other reference have to change together or the build breaks. That includes references in comments like the class doc here, so they stay accurate. I am leaving N, h, m, i and J alone for now, because their roles are less certain. A test has little to check beyond compiling. Optionally, it could confirm that preview ends at alpha 1.0 once ShowCaptureUiRunnable runs.